AMBDebugFragmentInjector says it implements dagger's MembersInjector for AMBDebugFragment, but it only has static helpers. It lacks the constructor and the instance injectMembers method, so it cannot be used as a real injector. It should inject the fragment's DebugPresenter and debug state like the other member injectors do.

Right now AMBDebugFragmentInjector has only static helpers such as injectDebugPresenter, which goes through the fragment's setter so setDebugPresenter's logic runs at injection time. The class declares MembersInjector<AMBDebugFragment> but never implements injectMembers. It also holds no providers, so nothing can create it and call it on an instance. The sibling injectors for PinKeyboardView, EmptyFragment, ParamsSearchView and others have the same gap, and I'm fixing them the same way. Each one keeps a javax.inject.Provider for every member, takes them in a constructor, and delegates to the existing static methods.

This class has two members, so I take Provider<DebugPresenter> and Provider<ThemeColors>. In injectMembers I call injectDebugPresenter and then injectDebugState. I keep the static helpers and delegate to them rather than assigning inline, so the setter-based behaviour stays in one place. Each get() happens at injection time, not at construction. A test should check that injectMembers pulls from both providers and that the presenter ends up set through the setter.